The click-listener classes used by FamilyRewardPanel carry generic, numbered names such as RewardButtonListener2, PanelCloseListener2, SlotClickListener4 and RefreshListener4. The same pattern runs through the other panels and screens. Nothing in those names says which panel a listener belongs to or how it differs from its numbered siblings. That makes the code hard to navigate, and a wrong listener is easy to wire up. Each listener should have a name that says which panel it serves and what it does, with no change in behaviour.

FamilyRewardPanel wires four listeners. The back button gets PanelCloseListener2, each item slot gets SlotClickListener4 with its index, the draw button gets RewardButtonListener2, and the float button gets RefreshListener4. The doc comment on windowState also points readers to RewardButtonListener2 for the button action. These names only say which kind of listener a class is plus a counter. Finding the listener behind a given panel means grepping and checking the constructor argument type. The same problem shows up in AchievementPanel, RewardPanel, RepairPanel, DungeonPanel, WantedScreen, ScrapScreen and others, so I am treating this as a rename across the codebase.

I'll rename each class to carry its owning panel as a prefix: FamilyRewardCloseListener, FamilyRewardSlotClickListener, FamilyRewardButtonListener and FamilyRewardRefreshListener. That matches names the codebase already uses, such as RewardCloseListener and RewardButtonListener in RewardPanel. I considered merging the numbered variants into shared generic listeners, but each one is probably bound to its owner's fields. Merging would change behaviour, and that is beyond a pure rename. Constructor arguments stay exactly as they are: the panel reference, plus the slot index i for slot clicks.

Besides the call sites, the listener class files themselves need renaming. I also have to update comments that mention the old names, such as the windowState note here and the totalCount note in WantedScreen. Anything else that names the old classes, such as reflection or keep rules, still needs a look. No behaviour should change. The compile is the main check. A simple test could click each FamilyRewardPanel control and confirm that the same action fires as before.